The address management screen still carries names copied from a bank-card screen. The adapter, the delete method and the default-toggle method are all called "bank", the toggle method misspells "default", and a local holding the isDefault value is just called s. The delete request also builds its URL by hand from the base URL and a literal path, while the default-toggle request on the same screen uses the shared members-address constant. I want the names to describe addresses and both requests to use the same endpoint constant, so the screen is easier to read and stays consistent if the endpoint moves. Behaviour must not change.

Today the list callback parses the response into the addressManagerBean field and builds an AddressManagerAdapter stored in a local named bankAdapter. It wires an item-click listener onto the list view and delete, change and editor listeners onto that adapter. The delete listener turns the entry's id into a String and calls deleteUserBank. The change listener calls setDefultUserBank(position). That method reads getIsDefault() for the entry. It sends "1" when the value is 0 and "0" for any other value, puts it in a form body under "isDefault", and posts to URL.MEMBERSADDRESS plus "/" plus the id. deleteUserBank builds its URL as URL.URLBASEURL + "shop/membersaddress/" + id.

The problem is naming and one inconsistency. Nothing here deals with bank cards, so bankAdapter, deleteUserBank and setDefultUserBank mislead readers, and "Defult" is a typo. The single-letter s hides that it holds the isDefault form value. More important is the delete URL. It duplicates a path the project already exposes as URL.MEMBERSADDRESS, which the toggle request uses. If the path ever changes, only one of the two requests would follow it.

I'll rename the local to addressAdapter and the methods to deleteUserAddress and setDefaultUserAddress, and call s isDefault. I'll also update the delete listener's comment, which names the method. The delete URL becomes URL.MEMBERSADDRESS + "/" + id, the same shape as the toggle request. I'm keeping the String id signature and the toggle logic exactly as they are, because the goal is readability and not a rework of how ids or flags flow. I'm also not adding a shared URL helper, since the two call sites are simple enough.

The edge case that matters is the constant's value. The switch only changes nothing if URL.MEMBERSADDRESS resolves to URLBASEURL followed by "shop/membersaddress" with no trailing slash. The toggle request appending "/" suggests that, but I still need to look at the constant's definition to confirm it. Both methods are private, so the renames should only touch the callers in this class, and a project search should confirm no stale references remain. Other activities are getting the same kind of naming cleanup, with bank or balance leftovers and vague locals renamed. None of that should alter behaviour either.

A test should pin the delete request to the same full URL as before for a given id, with the authorization header still read from the "session" preferences. It should also check that toggling an entry whose isDefault is 0 sends "1", and any other value sends "0", to the members-address URL for that entry's id. Each listener should still index the list from the most recent response.